The provider factories in the DI modules package use a separate `preconditions.NonNullChecker` helper for null checks. Their null checks should instead go through Dagger's own runtime preconditions, using the check meant for values returned from @Provides methods. That way a null module result fails with the error Dagger reports for such cases.

Right now `CreateUserApiServiceFactory.provideCreateUserApiService` passes the result of `AppProvidersModule.provideCreateUserApiService(retrofit)` to `NonNullChecker.checkNotNull` from the `preconditions` package. Many sibling factories do the same, including CartDataSourceFactory, PdfDataSourceFactory and MyListDataSourceFactory. The check is always on the value returned by a module provider method, so `dagger.internal.Preconditions.checkNotNullFromProvides` fits better than a plain `checkNotNull`. It presumably produces a message that points at the @Provides method rather than a generic null failure. I'm not switching to `Preconditions.checkNotNull`, because that loses the provider-specific context.

This is a mechanical swap of one import and one call per factory. The return types and module calls stay the same. I still need to find every remaining `NonNullChecker` import across the factories, including the ones in other files. After that, the `preconditions` dependency can probably be dropped, but its other users need checking first. A test should make a module provider return null and assert that the factory throws a NullPointerException, and that a non-null value is returned unchanged.